The cutter and mixing screens have small redundancies worth tidying. Where swipe-back is turned off, the code already has the content view's child in hand, yet it looks the content view up again and casts it a second time. The time labels wrap an already formatted string in a template for no reason. Small repeats like these also turn up in the privacy screen. I want this noise cleaned out so the code reads plainly, with behaviour unchanged: swipe-back stays off and the labels show the same text.

In CutterAudioActivity, the swipe-back block sits inside a `let` on the android.R.id.content view cast as a nullable ViewGroup. It checks that `it.getChildAt(0)` is a SwipeBackLayout, then calls findViewById for the content view again, casts again, and takes child 0 again before setEnableSwipeBack(false). The `it` from the `let` already holds that view, so the second lookup is pure repetition, and it makes a reader wonder whether a different view is meant. MixingActivity has the same shape, and there the repeated cast is even non-safe. In both places I'll cast `it.getChildAt(0)` to SwipeBackLayout directly. The `is` check guards that cast, so it can't fail.

Both handle listeners set tv_start_time and endtime with a string template around a single TimeUtils.formatTime call. The neighbouring start_time assignment already uses the call directly, so I'll match it. The text stays the same, provided formatTime gives a String, which its use elsewhere suggests. This matters a little because sumtime is worked out by TimeUtils.calcDuration from start_time and endtime text, so those strings must not change. Dropping a template around one string call doesn't change them.

The privacy screen has the same kind of clutter. Its webView is reassigned from getCachedView after settings were already taken from it. Its start helper builds a throwaway params array only to pass it once. I'll remove the reassignment, which probably just re-fetches the same cached view, though that needs a check, and inline the array. No new tests are needed. A manual check should confirm that swipe-back stays off on both screens, and that dragging the cutter handles still updates start, end and total times as before.